The support library for message printing, protocol handling and text output is moving. FieldPrinter, the protocol types (Message2, MessageHelper, Reader2, ExtensionRegistry, MissingFieldException) and TextWriter now live in top-level packages named printing, protocol and text. Their methods have also been renamed. The CreditCardInfo message class still imports the old app.* locations and calls the old method names, so it no longer compiles against the library. It needs to be updated so that it builds again and behaves exactly as before: same debug text, same unknown-field output, same merging.

CreditCardInfo implements Message2 and today imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printer, app.proto and app.text. Its debug printer, appendDebugTo, writes "CreditCardInfo{". When itemSource has items it writes "..}" and returns early. Otherwise it prints each field through a FieldPrinter, ending with encrypted3dsPageBody, and closes with "}". The class also delegates unknown-field output in encodeTo to MessageHelper.describe, and reading in mergeFrom to MessageHelper.merge.

Because the library was moved and renamed, each of these references has to follow. The imports become printing.FieldPrinter, protocol.* and text.TextWriter. The overridden debug method is now appendTo, and TextWriter's write becomes append. encodeTo becomes appendUnknownFields and calls MessageHelper.appendUnknownFields. mergeFrom keeps its name but calls MessageHelper.mergeFrom. Keeping the old names through wrappers or aliases is not an option, because the overrides must match the new Message2 signatures.

WalletTransactionsRequest, PlaceDetailsRequest, StringEntryCollection and LogoutInvocation get the same mechanical edit. In LogoutInvocation, isCollapsed becomes isCompact and writeValue becomes appendObject. CreditCardInfo doesn't use those two, but any other hand-written field printing in the unseen part of this file still needs a look. The rename is a one-for-one swap, so the output must not change. That includes the "..}" short-circuit when items are present, the field order, and the field numbers and labels given to FieldPrinter. The CreditCardInfo comment about that short-circuit still holds.

A test should pin down three things. Printing a populated CreditCardInfo gives the same string as before. Printing it with a non-empty itemSource gives exactly "CreditCardInfo{..}". A serialize-then-merge round trip through mergeFrom preserves the fields.